Preference keys such as "IS_SUBSCRIBED", "SUBSCRIPTION_TITLE", "SUBSCRIPTION_TERMS" and "SUBSCRIPTION_DESCRIPTION", and the mod argument key "MOD_KEY", are typed as raw strings wherever they are used. A single typo would silently break subscription state or screen text. Each key should be defined once and shared by every reader and writer, and values users have already stored must keep working.

In SubscriptionFragment, the isSubscribedObserver writes each value under the literal "IS_SUBSCRIBED" and pops the screen when it is true. The title, terms and description are read from literal keys, with string resources as fallbacks. ModListFragment reads "IS_SUBSCRIBED" again with a false default, and the two spellings only match by hand. The same is true for "IS_FIRST_RUN" and for "MOD_KEY", which ModsAdapter puts into a Bundle. The fix is to define the keys once. I put the preference keys on Prefs, because it already owns every read and write. The argument key goes on ModFragment, since that is where the argument is consumed. I also update the comments that quote the old literals.

The main risk is stored data. Each constant's value has to equal the string it replaces, or users lose their subscription flag and saved text. The first-run key gets the new name IS_FIRST_LAUNCH. I still need to check that its value stays "IS_FIRST_RUN", so existing installs are not prompted for permissions again. A test should write the subscription flag in SubscriptionFragment and read it back in ModListFragment. It should also confirm that a first-run value saved under the old key is still honoured.